PreparedStatements created in the command handler, and in the player lookup and PIN insert code, are never closed. They and their result sets stay open on the shared database connection. Each use should release its statement deterministically, including when a query throws.

Right now onCommand opens a plain try block and calls plugin.getConnection().prepareStatement with the table name spliced in and the nick bound. It then runs executeQuery and reads the ResultSet. Nothing ever calls close on the statement or the result set, so every command invocation leaks them on the connection. The same pattern sits in SQLClass.playerExists and in the PIN insert. I want try-with-resources declaring the PreparedStatement in the try header. The existing catch stays attached. Closing the statement also closes its ResultSet, so I don't need a separate resource for results. I'll move the comment above the try and note that fact.

Edge cases: when the sender has no row, getInt throws SQLException. The statement must still close on that path, and try-with-resources guarantees it. The connection itself is shared and must not be closed here. That's why it stays outside the resource declaration.

A test should run the command for a player with a row and for one without. In both cases it should assert that the statement's isClosed returns true afterwards.